The empty listener and counter overrides in SiccuraGalleryShareActivity use parameter names that are vague or misleading, such as i, l and navigationId. They should use clearer names for the same values, so the class is easier to read and matches what each argument means.

SiccuraGalleryShareActivity overrides onItemClick with the parameters named i and l, which say nothing about the row position and id they receive. The counter callbacks removeCounter, addChatCounter, addGroupCounter and addGroupThreadCounter all take an int named navigationId, and removeCounter also takes a String named c. The names that fit better are counterToUpdate and key for removeCounter, and counterFromDb for the add methods. They are probably what the interface declares, so I should check that declaration to confirm. Every body is empty, so only the names change, and behavior stays exactly the same.

I am only renaming parameters, not changing signatures. Parameter names are not part of an override's signature in Java, so no caller or interface has to change. Nothing reads these parameters, so no reference inside the bodies needs updating. A test has nothing to pin down beyond the fact that the class still compiles and still implements the interfaces it claims to.